Screen code decides whether to redraw and then triggers the redraw through a helper with several overlapping entry points: needsRefresh, isCurrent, refresh and poll. Form screens, filtered lists and the timer tasks each use a different mix of these. I want one consistent host API that callers use to ask whether a screen is showing and to refresh it. Then redraw behaviour is uniform, and the form and list screens are easier to follow.

Today FormScreen.addItem, removeItem and clearItems each ask RefreshHelper.needsRefresh on the screen cast to Displayable, and call RefreshHelper.refresh only when that returns true. addItem also sets item.screen as the back-reference before adding the item to content. Elsewhere, FilteredList checks RefreshHelper.isCurrent, and PollTask calls RefreshHelper.poll. So the same question, "is this screen on display?", goes by two names. I am moving every caller to CanvasHost, with isShowing as the single check and refresh as the single action. The task classes move too: RefreshTask and ScreenSetupTask become CanvasHost.refresh calls, and PollTask now calls refresh as well. I still need to confirm that poll did nothing refresh doesn't already do.

Along the same lines, the item back-reference becomes item.settings, so FormItem and any other code reading screen has to be updated. Keeping the isShowing guard in FormScreen means changes to a hidden form still don't repaint. The index addItem returns stays count minus one. A test should add, remove and clear items on a form that is showing and on one that is hidden. It should check that only the showing form repaints and that the returned index is correct.